The drag handler in ViewTouchListener compares the touch action against the bare numbers 0, 1 and 2. A reader has to rely on a comment to know which events these are. The checks should read as the named touch events they mean, with no change in drag behaviour.

In onTouch, the code reads event.getActionMasked() and branches on literal integers. Anything other than 0 or 1 that equals 2 is treated as a move. In that case the new x comes from getRawX() minus activity.dragOffsetX, and the movement is scaled. The comment above the branch explains that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is the only thing tying the numbers to their meaning, so the branch is easy to misread and easy to get wrong when edited.

I am swapping each literal for the matching MotionEvent constant. The values are identical, so the nesting and every outcome stay the same, including how unlisted actions such as cancel fall through. I am not reshaping the nested ifs into a switch, to keep this purely a readability change. MotionEvent is probably already imported, since event is typed as one, but the imports are worth a check. The explanatory comment becomes redundant and could go. Existing drag tests should pass unchanged.